The email chooser no longer compiles against the newer Android platform and library APIs, which now report `applicationInfo` and the view lookups in `AppViewHolder` as nullable. The feature should build cleanly again with its existing behaviour unchanged: feedback subject labelling and the app list rows.

When the subject is "Feedback", the chooser reads `it.applicationInfo.labelRes` and passes it to `context.getString`. A `labelRes` of 0 makes that throw `Resources.NotFoundException`, which a handler further down catches, leaving the subject unchanged. The newer platform annotations probably mark `applicationInfo` as nullable, so the plain dereference no longer compiles. I assert it with `!!` because an installed app that resolves for the intent should always carry application info. A safe call that falls back to no label is the other option. Before settling on `!!`, I still need to check whether the handler below also catches a `NullPointerException`, or only the resources exception.

In `AppViewHolder`, the `findViewById` calls for the icon (`androidx.media.R.id.icon`) and label (`R.id.bq`, an unclear name) now infer a nullable type. I pass explicit type arguments and assert non-null so the non-null `ImageView` and `TextView` properties still type-check. A missing view then fails at construction, as it already did before. Other call sites affected by the same API change need the same treatment. A test should check that the feedback subject gains the app label and that rows bind their icon and label.